MainActivity is hard to read and probably does not build against the published AndroidX, Material, Glide and AdMob libraries. It extends a class called d_2, builds dialogs with c_2.a_2, and makes popups with i0_2. Calls like a, b, c and d give no hint of what they do. The tab pager, the notification-access dialog, the popup menu, the drawer, the share URI and the interstitial ad all depend on these names. The activity should use the libraries' real public classes and methods, with the same behaviour, so it compiles and can be maintained.

Right now MainActivity extends d_2 and imports c_2, d_2, i0_2 and m_2 from androidx, plus i_2 from the ads package. Almost every library call in it goes through single-letter methods. The activity opens the drawer with drawerLayout.d(8388611) and builds the pager adapter from o(). Glide is driven through com.bumptech.glide.b_2.a(this).a(...).a(...). The interstitial is set up with three overloads of a. Nothing in these names says what they do, and they probably don't match the public APIs the project depends on. So the work is to map each one to its real meaning.

For most calls the surrounding code gives the mapping. In TabPagerAdapter, the adapter's c(int) returns fragments by position, a() returns 8, and a(int) returns titles. Those are getItem, getCount and getPageTitle on FragmentPagerAdapter. The ad listener overrides a(), a(int errorCode), c(), d() and e(). Given the log text and the null assignments, these are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The TabLayout listener's a, b and c map to onTabSelected, onTabUnselected and onTabReselected. The fragment's m(bundle) has to be setArguments, and the FileProvider.a call with an authority and a file is getUriForFile.

The overloads are where I could slip. On the dialog builder, b(String) is the title and a(String) is the message, and a(false) is setCancelable. a("NO", …) must become setNegativeButton and b("YES", …) setPositiveButton, so the two buttons keep their current handlers and don't swap. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(listener) is setAdListener. The request builder chain becomes AdRequest.Builder().build(). In showInterstitialAd, b() is the loaded check and c() is show, so the null-or-not-loaded guard stays as it is. On the popup, b() is the menu inflater and a() the menu, a(listener) is setOnMenuItemClickListener, and c() is show.

I'm keeping the literal 8388611 and 16908332 values and their explanatory comment, and not switching to Gravity.START or android.R.id.home. That keeps this step purely about names. For the same reason I'm leaving the reflective "mPopup" lookup alone. It now resolves against PopupMenu's own class, which is what it was meant to read, and its exception is still caught and printed. I'm also fixing the adapter comment that refers to c so it names getItem.

The same renaming is needed elsewhere. MediaAdapter has the same ad listener overrides and loaded/show calls, its n() becomes getAdapterPosition(), and its model import and fields have new names. I need to check that every other user of the models package and of fields like unsetValue gets updated along with it. The new ImagePreviewActivity and StatusFragment already use the public names, so MainActivity should match them. TabPagerAdapter's getItem references MediaListFragment and PhoneNumberFragment. Those still need a look to confirm they expose the methods and constructors the pager expects.

For verification, the first bar is that the module compiles against the real library artifacts. After that I want checks on the behaviour most at risk from the overload mapping. The notification-access dialog should show NO as negative and YES as positive and not be cancelable. The pager should report 8 pages, with titles that keep their current order. A tap before the ad loads, or after it closes or fails, should skip the ad without crashing. The share path on API 23 and above should still produce a content URI under the package name plus ".provider".